Several listener and callback classes begin their handlers by copying their own field into a local variable, such as `HomeActivity homeActivity = this.activity`, and then use only that copy. This adds clutter and hides the fact that they simply act on the owning activity. The handlers should use the field directly, and their behaviour should stay exactly the same.

In `HomeNativeAdListener.onNativeAdLoaded`, the first thing the method does is copy `this.activity` into a local `homeActivity`. Every later access goes through that copy: inflating `R.layout.ad_unified`, toggling `nativeAdContainer` and `shimmerLayout`, and finally clearing `nativeAdFrame` and adding the view. The local is never reassigned and adds nothing over the field, so it is just noise. The same pattern appears in the language ad listener, the English row callback, the home click listeners, the roaming click listener and the share-image listener. I will clean them all up together so they read the same way.

The fix is to drop the alias and refer to `activity` directly. The order of the calls does not move. The container is still shown and the shimmer hidden before population, `setNativeAd` still comes after the views are bound, and the frame is still cleared before the view is added. Callbacks run on the main thread and the field is set once, probably final, so reading it repeatedly changes nothing. No new test logic is needed, but existing checks should still confirm that exactly one ad view ends up in `nativeAdFrame` and that the shimmer is gone.